The result screen for the circle case, like its sibling result screens for the parabola and ellipse, is written against types and methods with opaque one- or two-letter names such as `h`, `i`, `d_2` and `b_2`. It imports its LaTeX helper from a package that differs from screen to screen. Nobody can tell which activity base class, ad class or graph series is meant, so the screens are hard to read and risky to change. Each screen should use the real AndroidX, Google Mobile Ads and GraphView APIs, and one shared `LatexFormatter`. Behaviour should stay exactly as it is.

Right now `CircunferenciaCasoUnoResultado` extends a class called `h` and hides its action bar with `o().c()`. It holds its interstitial ad as a field of type `i` and loads it with `b(request)`. It attaches a listener whose overrides are `e()`, `a()` and `b(int)`. The plot code builds `d.d.a.h.d_2<d.d.a.h.b_2>` series, adds them with `graph.a(...)`, and writes to raw fields such as `seriesStyle.b`, `seriesStyle.c` and `getViewport().h.a`. None of these names says what it does. The behaviour can only be recovered from the call shape, like the four-argument append with the 1000000 cap, and from which layout and ids are used.

From the way they are used, the mapping is consistent. `h` is `AppCompatActivity`, and `o().c()` is `getSupportActionBar().hide()`. `i` is `InterstitialAd` and `d_2` in the ads package is `AdRequest`. `b` is `loadAd`, `c` is `setAdListener`, and `a()` on the ad is `isLoaded()`. In the listener, `e` is `onAdClosed`, which is where `requestInterstitialAd` gets called. `a` is `onAdLoaded` and `b(int errorCode)` is `onAdFailedToLoad`. On the graph side, `d_2` is `LineGraphSeries`, `b_2` is `DataPoint`, `i(...)` is `appendData`, and `graph.a` is `addSeries`. The sibling screens for the parabola and ellipse go through the same translation, so I'm using the same real names here to keep them uniform.

The places I have to read most carefully are the field writes, because a wrong mapping would still compile. On the series style, `b = true` becomes `setDrawDataPoints(true)` and `c` becomes `setDataPointsRadius`. The origin series keeps radius 10 and the centre series keeps radius 20. For the viewport, `h(true)` is `setXAxisBoundsManual(true)`. Then `h.a` and `h.b` are min and max X, while `h.d` is min Y and `h.c` is max Y. The Y pair is in the opposite order from the X pair, so `y_min` goes to `setMinY` and `y_max` to `setMaxY`. The min-Y call still goes through `LatexFormatter.viewportOf(graph, true)`. That helper probably turns on manual Y bounds before returning the viewport, so I keep calling it rather than inlining something I haven't checked.

I could also inline `buildAdRequest` and `newAdRequest` and drop the helper entirely. But other screens call `prepareAdRequest`, `initAdRequest` and the LaTeX builders on the same class. This task is about naming, not restructuring, so I'm only pointing every screen's import at the one shared `LatexFormatter`. Its signatures then have to take and return `InterstitialAd` and `AdRequest` rather than the old opaque types. I still need to check that `buildAdRequest`, `newAdRequest` and `viewportOf` exist there with those types. In the ellipse screen, a call that used `buildLatex` now calls `LatexFormatter.D(...)`, so the helper's method names also need a look.

Beyond this file, the build needs the AndroidX appcompat, Play Services ads and GraphView dependencies to actually provide these classes. Each sibling result activity gets the same treatment. One of them also brings in `BaseSeries`. Every screen has to compile against the shared helper at the same time, or the import change breaks the ones I haven't touched yet.

A test should pin down the visible behaviour. After `onCreate`, the action bar is hidden. Each of the two curve series holds 1000 points with x values taken from `x`. The viewport bounds equal `x_min`, `x_max`, `y_min` and `y_max`, with Y not swapped. The origin point has data points drawn at radius 10 and the centre at radius 20. Closing the interstitial leads to `requestInterstitialAd`. For that last one, checking that the listener is registered with `onAdClosed` wired to it is enough, without a network ad load.